On the topic add screen, two things go wrong. A search that interrupts a load can leave the loading spinner or error view covering the results. A failed add or remove still counts toward the interstitial button, so the button can appear, or stay visible, when no topic was actually added. Search results should always be visible, and the count should only reflect changes that succeeded.

Right now, showSearchResults shows either the matching topics or the empty state. It does not touch the loading or error views. If a search cancels a load that is still running or has already failed, its spinner or error view can stay on screen over the list. The fix is to call hideLoading and hideErrorView at the start of showSearchResults. I prefer this to relying on the cancel path to clean up, because every way of reaching the results then ends in the same visible state. Hiding views that are already hidden should do no harm, but I still need to check that those two helpers are fine to call when nothing is showing.

For the count: updateInterstitialButton is only used on the interstitial launch. It counts adds minus removes and shows the button while the count is above zero. revertState puts the toggle and topicHolder.selected back after a failure, but it leaves the count alone. So I will have it also call activity.updateInterstitialButton(!revertValue), inside the same guard that checks the activity is still usable. I also need to confirm that the toggle's own listener does not already move the count when setChecked runs, or the change would count twice. A test should show that a failed add leaves the button hidden, and that a search during a load shows the results with no spinner or error view.